The trip-end subtitle that shows "start – end" addresses has two problems. When either address is missing, the literal word "null" appears in the text. When the joined text does not need the wrap handling, the expand/collapse arrows and the line limit stay as an earlier bind left them. Missing addresses should show as empty, and short text should show in full with no arrows.

Right now the binding method builds the subtitle with a StringBuilder from startAddress and endAddress. Those values are probably nullable, and StringBuilder.append writes a null as the four characters "null", so users see things like "null  -  Airport". Applying orEmpty to both values keeps the separator but drops the bogus word. I'd rather not hide the whole view, because one known address is still useful to show.

The second problem comes from the layout logic. It measures the joined text against the screen width minus 112 dp. Inside the branch that handles the wrap case it sets upButton, downButton and addressView.maxLines. When that branch is not taken, nothing resets them. If the view is reused, or rebound after long text, stale arrows or a clamped maxLines remain. I'll add an else that hides both buttons and sets maxLines to Int.MAX_VALUE. I'll use safe calls there, since the buttons may not be inflated yet. A test should bind long text, then short text, and check that no arrows show and the text is unclamped. It should also check that null addresses never render as "null".